The live-room message sender manager no longer fits with the rest of the live module, whose manager and callback types are moving to Kotlin. It needs to compile against the message info and send-listener types as they now stand. It also needs to be subclassable, so other code can extend or substitute it. The listener must never receive a null failure message.

Today EVLiveStudioMessageSenderManager is a final Kotlin class. In onSuccess it branches on the LiveStudioMessageInfo flags by reading isSuccess, isSensitive and isShutUp as properties, in that order. In onFail it passes error?.message straight to onSendFail, and that value is nullable. As the surrounding module moves to Kotlin, LiveStudioMessageInfo probably exposes these checks as real functions, so property syntax no longer resolves and they must be called as isSuccess(), isSensitive() and isShutUp(). ISendMessageListener.onSendFail probably now takes a non-null String. Rather than loosen that contract back to nullable, I fall back to an empty string when the FailResponse or its message is null. Listeners then always get a usable value, though an empty message is indistinguishable from a missing one.

I make the class open instead of pulling out an interface. That is the smallest step that lets callers subclass or substitute it without touching every use site. The success, sensitive, shut-up, fail ordering stays exactly as it is.

Tests should check four things. A null error and an error with a null message both reach onSendFail as "". A result flagged as success still goes to onSendMessageSuccess even when the sensitive flag is also set. A result with none of the flags set falls through to the final failure branch. I still need to check the onOtherError path against the new listener signature.